Two problems in the shop client. The home page floor list and hot-sale requests still go over plain HTTP while the other endpoints here use HTTPS, so they may be blocked or handled inconsistently. Also, the special-sale item list ignores the paging values the caller passes in, so later pages cannot be loaded. Both should fetch the right data.

getFloorList and getHotSaleData call resolveEntity with hard-coded "http://" URLs for the floorList.html and hotSale.html fragments. The neighbouring calls, including getYphSpecialList, use "https://" on the same API host, so I'm switching these two to https and leaving the paths, the "get" method, the null params and the result info objects as they are. Whether the server actually serves those two fragments over https, and whether anything else rewrites the scheme, still needs a check.

getYphSpecialList takes specialId, startRow and pageSize, but only puts specialId into the HashMap. The path also carries specialId, which the existing comment explains. startRow and pageSize go nowhere, so every call probably returns the same first page. The fix is to put both into the map under the names "startRow" and "pageSize", which I assume the endpoint expects. I pass them through as given, without defaults or validation, and a null is sent exactly as resolveEntity handles null values, which is worth a look. A test should confirm that a request built from given startRow and pageSize values carries both, and that the two fragment URLs use the https scheme.